The suggest view model's visible-suggests state starts from a `NO_SUGGESTS` value taken from an unrelated type, `ContextSize`. The initial value should come from the dedicated enum that describes how much suggest context the text gives, so the derived state has one consistent type.

Today `visibleFlow` is built with `FlowKt.stateIn` over a combine of `statusFlow`, the selected and maybe-invalid item views and `selectedState`, collected by `SuggestsStateFunction`. It is shared in the view-model scope with the `started` policy and seeded with `ContextSize.NO_SUGGESTS`. The suggest context levels are none, an empty context, up to three words, or four words and more. They now live in their own enum, `RenderSettings`, with `NO_SUGGESTS`, `EMPTY_CONTEXT`, `SMALL_CONTEXT` and `LARGE_CONTEXT`. The seed should be that type's `NO_SUGGESTS`. Otherwise the flow's first value is of a different type than the values the collector probably emits, and consumers comparing against `RenderSettings` constants would miss the initial state.

The fix is only a change of seed. The combine inputs, the collector and the sharing policy all stay as they are. I still need to check that `SuggestsStateFunction` and every observer of `visibleFlow` use `RenderSettings` and not `ContextSize`. A test should assert that a freshly built view model exposes `RenderSettings.NO_SUGGESTS` before any upstream emission.